Two item-handling problems in the food prep screen need fixing. Taking a prepared item from a stack of several can lose the empty vessel when the player inventory is full. Shift-clicking an item that the input slots accept moves the leftover on to the hotbar or main inventory. An item the inputs reject does nothing instead of moving between the main inventory and the hotbar like it does in other containers. The vessel should always end up with the player, and shift-click should behave as players expect.

In the output slot's take handler, when the stack holds more than one item, I merge `itemStack.getContainerItem()` into player slots 6 to 41 via `func_75135_a` and then throw away whatever is left. With a full inventory the vessel simply disappears. I want to merge `craftingStack` instead, which is probably the vessel already worked out for this craft, so it matches what the single-item branch hands back; that link still needs a check. Because the merge shrinks the stack it is given, anything left over can then be dropped at the player with `func_71019_a`. Dropping follows the usual vanilla fallback and is simpler than refusing the take.

In `transferStackInSlot`, the branch that moves stacks into inputs 0 to `containerSize - 2` has its test the wrong way round. A failed merge returns empty at once, and a successful one falls through into the inventory-to-hotbar branch. So I flip it: a successful merge ends the chain and leaves any remainder in its slot, and a failed one falls through to the inventory/hotbar shuffle. Tests should cover a full inventory keeping the vessel on the ground, and a partial input merge leaving the remainder where it was.